In the open subject list, an item that has no host info can show the avatar and nickname of some other item, because list rows get reused. Items without a host should show an empty avatar and an empty name, so readers never see the wrong host attached to a subject.

In the bind method of OpenSubjectAdapter, the header image and name are set only when item.hostInfo is present. Glide loads headerUrp into ivHeader, and tvName gets the nickname. When hostInfo is missing, nothing touches those views, and the title and content fields are set as usual. Rows are reused as the user scrolls, so a row for a host-less item keeps the last bound item's avatar and nickname. A Glide request for the previous item that is still running can also finish afterwards and write its image into ivHeader.

The fix is an else branch that resets both views. I cancel any pending Glide request on ivHeader with Glide.with(getContext()).clear(ivHeader). Only setting the drawable to null is not enough, because a late load could still land in the view. After that I set the drawable to null and set tvName to an empty string. Empty views fit better than a placeholder here, since no placeholder is used for a missing host today. A test should bind an item that has a host and then, on the same holder, an item without one, and check that ivHeader has no drawable and tvName is empty.